Around the codebase, local variables and parameters have names whose meaning is unclear. In the stock keyboard layout code, the first keys of the first and second rows are held in variables named `q1` and `a0`, which tell a reader nothing useful. We want names that say which key each variable holds, without changing layout or touch behaviour, so the sizing code is easier to follow and maintain.

In StockKeyboardView's layout pass, the first child of `firstRow` and the first child of `secondRow` get their own handling. Each gets fresh LayoutParams of `columnWidth` by MATCH_PARENT with no left margin, and each gets `keyTouchListener`. The later keys share `keyLayoutParams`, which adds `keyGap` as a left margin. The two special keys are stored in `q1` and `a0`. The digits in those names mean nothing, and the names read like leftover placeholders. Renaming them to `qKey` and `aKey` says what each view is: the leading Q and A key of its row. That also explains why it skips the gap margin.

This is a local rename only. Each variable is used in just its own short block, so nothing else in the method depends on the old names. No logic, dimension, or listener wiring changes. I am keeping the structure as it is and not folding these keys into the loops, because that would be a behaviour change and does not belong in a naming cleanup. The same kind of cleanup is happening in other classes, such as `p1`/`p2` and `param*` parameters becoming `view`, `hasFocus`, `result` and similar, so the style stays consistent. A test does not need new assertions. The existing build and keyboard layout behaviour should stay identical.